In the work order table, the column titled by resource 74850 shows the wrong data. It displays the same values as the column titled by 74847, so the field it is meant to show cannot be seen in the grid at all. Users need that column to show its own field, like the columns around it.

WorkorderTableColumnModel builds its columns from TableColumnData entries. Each entry takes a model name, a title and tooltip resource, two integer indices, and a width. In the neighbouring entries the two indices are always equal: 41,41 then 42,42, 43,43, 45,45 and so on. The 74850 entry is the one exception, with 44,42. Its second index points at 42, the slot already used by the 74847 column, so it most likely repeats that column's data instead of showing field 44. This looks like a copy-paste slip.

The fix is to set the second index to 44 to match the first, following the pattern of every other entry. I will not shift or renumber other columns, since the rest line up. I still need to check that the underlying table model really supplies a field at index 44. It also needs a look whether saved column layouts keyed on these indices could keep the old mapping. A test should build the column model and assert that each column's two indices match, and that the 74850 column reads field 44 rather than 42.